Some names in the image-joining screen are misleading and make it harder to work with. The public bitmap field that holds the joined result starts with a capital letter, so it reads like a type rather than a field. The vertical join helper has a generic name even though its horizontal counterpart names its direction. Both should follow normal Java naming and say what they do, so the two join directions are easy to tell apart. Joining, display and saving to the album must behave exactly as they do today. The related editing screens need the same kind of local-name cleanup.

Today the activity keeps the joined result in a public field named OriBitmap. The background task stores it there even when the result is null, and the save path writes it to the album only when it is non-null, so the success toast appears only after a real write. The join loop calls horizontalPintu when type is false and pintu otherwise. pintu stacks bm2 below bm1 at a shared width, and its own comment calls it the vertical counterpart of horizontalPintu. Nothing here is broken. The trouble is that the names mislead: a capitalized field looks like a class, and the bare name pintu hides that it is the vertical case.

I plan to rename the field to oriBitmap and the method to verticalPintu. I will also update the comment in the save callback so it names the new field. I am not merging the two join helpers into one method that takes a direction, although the paired names might suggest it. That would change logic, such as the width handling in the vertical case, and this should stay a naming-only change. pintu is private, so only its one call site changes. oriBitmap is public, so I still need to check whether any other class, layout binding or reflection refers to OriBitmap before I rename it. The same kind of cleanup applies to some local names in the nine-cut and crop screens, such as save becoming path and mMatrix and mCutBitmap losing the prefix meant for fields.

Behavior must stay exactly the same. A check should confirm three things. A false type still joins side by side and any other value stacks vertically. A null result still leads to no album write and no success toast. The save button is enabled again after saving, whatever the result.